Several UI classes set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to see at a glance whether a view is being shown or hidden. Every such call should use the readable named constants, with no change in behaviour.

In ImageViewerTask, when the activity is not immersive, the panel collapses and `toolbar` is shown. `thumbRoll` is also shown if `galleryEnabled` is set. Both calls pass a literal 0 to `setVisibility`, which is `View.VISIBLE`. The same habit turns up elsewhere: 8 for gone and 4 for invisible in the live view listener, the speedlite dialog, the thumbnail adapter, the purchase/trial status handling and a progress bar setup. I'll switch each of these to `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. Those constants compile to the same ints, so runtime behaviour is identical.

This file doesn't import `android.view.View` yet, so it needs the import. MultiTaskRunnable needs it too. The other touched files probably already import it, since they refer to `View`, but each still needs a look so it compiles. Keeping 4 separate from 8 matters: the exposure wheel goes INVISIBLE, not GONE, and that keeps its layout space. No new test is needed beyond confirming the build and that the existing show/hide flows still work.